The upload half of the save-recording screen no longer fits the screen it serves. The save screen is now the transcript editor, and user state lives in session preferences. The handler that checks the user, requests an upload batch id, uploads the audio and stores the recording locally still expects the old fragment's fields, the old storage class and the old API call, so it does not line up with the current screen. Saving a recording from the transcript editor should run this flow end to end again, with the same behaviour as before.

Today SaveRecordingHandler casts its view to SaveRecordingFragment and reads that fragment's state directly. It uses binding.loadingPB to hide the spinner, speakerCount and editMode, duration and activityCallbacks to build the temporary Recording and to call back into the activity. It imports app.storage.UserStorage, and it asks appApi.getUploadBatchId() for a batch id. The screen that now drives this flow is TranscriptEditorFragment, and its fields have different names: binding.loadingProgress, numberOfSpeakers, isExistingRecording, durationMillis and listener. Every access in the handler is therefore stale, and so is the storage import, which now lives in app.session.SessionPreferences.

I could rename the type everywhere in the handler, but the cast appears in several callbacks and the log tags already say "SaveRecordingFragment". Import aliases are the smaller step: TranscriptEditorFragment imported as SaveRecordingFragment, and SessionPreferences as UserStorage. That keeps the casts and the rest of the body readable, and it limits the real edits to the member names that differ. The fragment side is handled separately: those fields move off private, with @JvmField on the ones Java callers read, so the handler can reach binding, listener, recording, isExistingRecording, durationMillis, numberOfSpeakers and audioRecordingFile. LanguagePresenter now owns the handler and hands it the view and disposables before it calls getUser, so the handler's entry points stay as they are.

Some things need care beyond renaming. The duration logic must keep its meaning. In edit mode the upload passes recording.nrAudioSeconds times 1000, and otherwise durationMillis. When a new recording is stored, nrAudioSeconds is durationMillis divided by 1000. The !! on filePath, audioDisplayFileName, nrAudioSeconds and batchId still throw as before, and batchId must still be set before addAudio is called. The error callbacks only hide loadingProgress when the throwable has a message. I am keeping that condition as it is and only changing the view name.

A few calls change shape outside this file. Two positions in the Recording constructor that currently get null should get empty strings instead, probably because those parameters are non-null now; I still need to confirm which fields they are in the model. RecordingSaveTask now takes a third integer argument, and I pass 0. I need to check what 0 selects in that task and make sure it is the plain save path. The API method is createUploadBatchId, still subscribed on Schedulers.io and observed on the main thread, because the callbacks touch views.

Other places have to move with this. LanguagePresenter delegates getUploadBatchId and addAudio to the handler and starts the flow from onSaveRequested. The language dropdown and presenter accessors on the fragment are searchDropdown and getSaveRecordingViewModel. The fragment gets its presenter from Koin, and the new consumers drive name checking and conversion. Any remaining callers of the old fragment fields or of the old API method name still need a look.

A test should pin down several things. The success and error paths set binding.loadingProgress invisible on the transcript editor. The uploaded duration is nrAudioSeconds*1000 when isExistingRecording is true and durationMillis otherwise. A newly saved recording gets nrAudioSeconds equal to durationMillis/1000, and the file is renamed into the Records directory. The save task is started with the temporary recording and 0. The batch id request goes through createUploadBatchId and its result reaches addAudio. A user error without a message leaves the spinner untouched.